The listing use case calls submitApplication with named arguments whose names don't match the values: pageOffset goes to distFromLoc, distFromLoc to cachedSearch, customQueryValue to traceId, and so on. The comment calls this fine, but it reads like a mix-up. Each request field should reach the slot submitApplication expects, and the call should say so honestly.

Right now getListingData binds every field of ListingRequestData by parameter name. The pairings look wrong: pageNumber goes to pagingEnabled, section to elasticSearchSearchText, customQueryKey to newListingIndexSwitch. The comment above the call says order doesn't matter and treats the odd pairings as intended. The parameter names on submitApplication are probably unreliable, and labelling the values with them makes the call misleading. I still need to confirm which slot each value is really meant to fill.

My plan is to pass the twelve fields by position in submitApplication's declared order: page number, items per page, sort, predicate, tenant, apiVersion, silo, page offset, distFromLoc, section, custom query key and value. I'll rewrite the comment to say this. I'm not renaming the parameters in the repository, because that reaches into other code. The catch with positional arguments is that they bind by declaration order, not the order of the old call. So I need to check that submitApplication really declares its parameters in this order. If it doesn't, values move to different slots. The compiler only catches swaps between different types, and several of these are likely Strings. A test should use a fake repository that records its arguments and assert that each field lands in its expected position.